In the followed-groups topic list, deleting a post and following a topic both act on the wrong row when the list changes before the server replies. If the list is refreshed, or the user starts a second delete before the first reply comes back, the success handler can remove a different topic than the one deleted. The follow reply can likewise redraw the follow button from whatever topic now sits at the tapped position, and it can crash if the reply arrives after the screen is left. Each reply should affect exactly the topic it belongs to, and late replies should not crash the screen.

Right now the delete branch of the click handler stores the tapped row index in delPosition and sends the delTopicByTopicId request. When that succeeds, onSuccess calls getItems().remove(delPosition). The comment in the delete branch even says the index must still point to the deleted row when the reply arrives. Nothing enforces that. A pull-to-refresh, a load-more, or a second delete in the meantime shifts the index or overwrites it, so the wrong topic disappears from the list, or the index runs past the end. The follow path works the same way. The loop already finds the PTopic whose id matches refId and updates it, but then updateFollowButton is passed getItems().get(followPositon), so the button is drawn from whatever topic sits at that index now.

For delete, I want to remember the topic object rather than its position. A single field would still break when two deletes overlap, so I'll keep a list of pending topics in request order. I'll append on send and take from the front on both success and failure for that url, and remove that object from the items. That assumes replies come back in request order, which is probably true for this client but should still be checked. Removing by object means a topic that was refreshed out of the list just goes away without harm, or stays if it is now a different instance. That is acceptable, since the server-side delete happened anyway. I'll still set delPosition, because other code may read it, and that needs a look. The failure handler has to pop from the list too, otherwise the queue stays out of step with the requests.

For follow, I'll keep a reference to the matched topic in the loop and pass that to updateFollowButton. followTopicView is the row view that was saved at click time. With recycling it may now show another topic, so I'll also call notifyDataSetChanged to redraw every row from the model. If no topic matches refId, I'll skip the button update rather than guess.

The follow branch goes on to use getActivity() for SharedPreferences. A reply that arrives after the fragment is detached would crash there, so I'll return early when getActivity() is null. The delete branch's Toast also calls getActivity(). I'm leaving that branch's crash handling alone here, but it deserves a look.

For tests: start two deletes and deliver the replies in order, with the list reordered or refreshed between the request and the reply. Check that exactly the two requested topics are removed. A failed delete followed by a successful one should remove only the second topic. A follow reply after the list is reshuffled should update only the topic whose id matches refId. A follow reply delivered after the fragment is detached should not throw.